The list adapters name their backing list inconsistently. In the download category adapter it is original_items, although no filtered copy exists. Other adapters call it noticeList, and constructor parameters carry leftover names like discussion_list or mContext. This makes the adapters harder to read and compare. The backing list and the activity parameter should have one clear, uniform name across adapters, with no change in behaviour.

In DownloadCategoryAdapter the only list field is original_items. The constructor assigns the caller's list to it, and onBindViewHolder, getItemCount and getItemViewType all read from it. The name suggests a second, filtered list that does not exist, so a reader goes looking for filtering logic that isn't there. QuotesAdapter and GifAdapter hold the same kind of list as noticeList, a name that fits neither quotes nor gifs. Their constructor parameters (mContext, discussion_list) also read oddly for an Activity. I'm renaming the field to items everywhere, which matches the constructor parameter this adapter already uses, and the Activity parameters to activity. I'm doing this as a plain rename rather than adding an unused filtered copy, because nothing here filters.

The rename has to catch every access in each file. The null check in getItemViewType that marks loader rows has to keep its exact polarity: 1 for null and 0 otherwise, whichever way each adapter writes the comparison. While in GifAdapter, I'll drop the empty anonymous-subclass braces around HeadItemViewHolder. I'll also rename the listener parameter timecode to from and update its doc comment to match. Since Java parameter names don't bind callers, implementers are unaffected. The fields are private, so no other class should break, though other adapters probably need the same treatment. No new test is needed. Existing behaviour, meaning item counts and the loader-row view type for null entries, should simply stay the same.